The goods list adapters no longer compile against the current goods renovation config entity. The entity now exposes its label fields, such as goodsListPosition22 and goodsListPosition12, only through explicit getter methods, so Kotlin property-style reads fail. The build needs to work again, and the ticket and app-type labels must show exactly as they do now.

In this adapter, the commission view's ticket name is read from goodsRenovationEntity?.goodsListPosition22. The configured text replaces the default label only when it is non-empty, and goodsListPosition12 is passed straight to setTicketAppTypeText, possibly as null. Both reads use Kotlin property syntax. That syntax probably stops resolving once the entity declares plain get-prefixed functions instead of properties or Java bean getters. The same break appears across many adapters, along with isBest on JD coupon items and goodsDetailCouponShow, so the whole call set has to move together.

I could add Kotlin properties back onto the entity. That would mean changing its shape again and possibly its serialization. Calling getGoodsListPosition22() and getGoodsListPosition12() explicitly is smaller and keeps the safe-call chain and the isNullOrEmpty guard exactly as they are. The null entity, null text and empty-string cases must keep their current behavior. A test should check three things: an empty or null goodsListPosition22 leaves the default ticket name; a non-empty value replaces it; and goodsListPosition12 reaches setTicketAppTypeText unchanged, including when it is null.